DataStoreSuspendLambda and similar two-argument lambdas in the project implement the project's own T1.e_2 interface through an unclear method g. Kotlin code, and anything that expects a standard two-argument function, cannot call them directly. They should present themselves as ordinary Kotlin function types so callers can invoke them the normal way.

Today DataStoreSuspendLambda extends N1.j_2 and implements T1.e_2. Its entry point is g(value, completion). That method casts completion to L1.c_2, calls this.o with completion and value, and then does its work keyed on lambdaId. The same pattern appears across the project. SuspendActionCoroutine, RecomposeLambda, the C.r_2 button class and several others all implement T1.e_2, and some also implement T1.a_2 and T1.f_2 through methods named g, a and c. I want these classes to implement kotlin.jvm.functions.Function2, with the single method renamed to invoke. The body stays the same. I am replacing the interface rather than adding a bridge adapter, because an adapter would keep two parallel function types around.

Every place in the project that casts to T1.e_2 or calls .g(...) on these objects needs the same change. One example is the lambda cast in G1.c_2, which becomes (Function2). Classes implementing several arities take Function0 and Function3 as well. Because the name changes, any remaining caller of g will fail at compile time, which is the point. A test should invoke DataStoreSuspendLambda through Function2.invoke and check that it still returns the same result as before for each lambdaId.